The RecommendMusic model marks its fields with an annotation named only a_2 from package c.l.c.u, so nobody reading it can tell which fields are serialized and why. It should say plainly that these are Gson-exposed fields, without changing which fields are sent.

Right now every field in RecommendMusic carries a_2. The ten data fields (music_name, id, music_id, singer, img_url, duration, is_favorite, music_url, is_last_played, music_type) use it bare. The two UI flags, isChecked and isCheckedDelete, pass serialize = false and deserialize = false. Those attribute names match Gson's Expose exactly, so a_2 is almost certainly that annotation under a name I can't explain. The cleanest fix is to import com.google.gson.annotations.Expose and use it directly. A wrapper or alias would keep readers guessing.

Behaviour should stay identical. That includes the two flags, which must stay out of both directions. The same renaming runs through other classes, where opaque imports give way to the xutils ContentView, ViewInject and Event annotations and the ImmersionBar calls. So I'll follow the same convention here. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should round-trip a RecommendMusic through that Gson and check that the ten fields survive while isChecked and isCheckedDelete are neither written nor read.